In the reply list, comments get treated as the current user's own whenever the user's id appears anywhere inside the author id, not only when the two ids match. Another author can then be shown owner-only controls. Ownership should require an exact id match. The comment list should also not be requested when there is no author id.

Right now `isMy` is computed as `authorid.contains(...getUserId())`. That is a substring test. A short user id that happens to sit inside a longer author id counts as "mine", and an empty user id makes everything "mine". The flag goes straight into `ReplyAdapter`, so the adapter's owner-specific behaviour follows this loose test. The intent is an equality check, though the comment describes a substring match, so I'll use `authorid.equals(...)` and change the comment to say so. Calling `equals` on `authorid` assumes it isn't null at that point. The `contains` call already assumed the same, so nothing gets worse.

Separately, `getCommentList` builds a `QueryCommentRequest` with no check on `authorid`. When it is null or empty, the query would probably come back with nothing useful or the wrong records. I'll return early using `TextUtils.isEmpty(authorid)`; `TextUtils` may still need an import. A test should pin down two things. Distinct ids where one contains the other must give `isMy` false, while identical ids give true. An empty `authorid` must send no request.